Several service tests each build their own IntentFilter, register an anonymous BroadcastReceiver with LocalBroadcastManager, and add what it receives to a list. That is the same boilerplate copied into each test's setUp, differing only in the actions listened for and the part of the intent kept. I want one shared way for tests to record local broadcasts, so each test only states what it listens for and what to keep.

Right now SetRingtoneServiceTest's setUp creates an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR" and adds CATEGORY_DEFAULT. It then registers a BroadcastReceiver that appends intent.getAction() to a final ArrayList. AudioCacheServiceTest, PlaylistManagerTest and AudioServiceTest repeat the same shape. They only differ in the actions and in what they keep: the whole intent in two tests, a STATE extra in AudioServiceTest. I'll put a generic recordLocalBroadcasts(Function<Intent, T>, String... actions) on AppHost, which already owns the app these tests register against. It builds the filter with CATEGORY_DEFAULT, registers on LocalBroadcastManager.getInstance(app), and returns the list it fills. Passing a mapping function, rather than always recording intents, keeps the call sites as short as before: SetRingtoneServiceTest passes Intent::getAction.

The broadcasts field can't stay a final initialized list, because the helper returns the list. It becomes a plain field assigned in setUp. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports are no longer used here, so they go. The filter must still carry CATEGORY_DEFAULT so it matches as before. The existing assertions on broadcasts pin down the behavior. If they pass unchanged in all four test classes, recording is equivalent.